Product and content descriptions that contain line breaks show up as one run-on paragraph with a stray "n" wherever a break should be. Text from the server should keep its original line breaks so that longer descriptions stay readable.

FixEncodingInterceptor reads the whole response body as UTF-8 and then replaces every backslash-n pair with a plain "n" before rebuilding the response. In JSON, a backslash followed by n is the escape for a line break. Because of that replace, the converter never sees a line break, so every break in a description turns into the letter n. The replace also breaks an escaped backslash that happens to be followed by an "n", which changes that text as well. The fix is to drop the replace and pass the decoded body through unchanged, so the JSON converter unescapes the breaks itself. Trying to restore real newlines at the display end would only patch the symptom.

The other interceptor that decodes as ISO-8859-1 has the same replace, and I'm dropping it there too. That one now logs only the body size. Whether this UTF-8 one should also stop logging the full body still needs a look. A test should serve a description containing an escaped line break from the fake server and check that the displayed text holds a real break and no stray "n".